When an item in the bag is marked as spill-over, the shipping request sends the wrong-signed quantity change for it. The request should ask to reduce that item by the amount it exceeds available stock, as it already does for items moved to favourites.

For products, ShippingInteractor builds a list of ShippingRequestBody.Product entries that carry a SKU and a quantity delta. Items moved to favourites get -getSelectedQuantity(), a negative delta that takes them out. The spill-over branch, where quantitySpillOverVisibility is View.VISIBLE, instead sends getSelectedQuantity() - getAvailableQuantity(). When the user has selected more than is in stock, that value is positive, so the request adds units instead of trimming the excess. Swapping the operands to getAvailableQuantity() - getSelectedQuantity() gives a negative delta equal to the overflow, matching the sign convention of the favourites branch.

I'm only changing the sign. The branch still adds the style ID to toBeMovedToFavourites. If selected equals available, the delta is zero, and whether the server accepts that probably needs a look. A test should check that selecting 5 with 3 available sends -2 for that SKU.